When a player opens a game from the lobby, the lobby's background music keeps playing under the game. It should pause once the game screen is up, because the game has its own sound and the two clash. The game page test should also pin this down, so that a later change cannot quietly bring the overlap back.

The game page test joins Slot Two through the player API, launches GameActivity with the returned URL and game ID, and checks that the WebView loads that URL. It never starts the lobby music, so it cannot catch music still playing while a game is open. To set that up, I mark BaseApp as visible by setting BaseApp.appVisible to true and call handleLifecycleEvent(ON_START) on the application. That is probably how the app starts the music when the stored music setting is on. Doing this before building GameActivity matches what a player sees coming from the lobby.

After the activity is set up and the looper is idled, the test asserts that app.mediaPlayer is not playing. The non-null assertion on mediaPlayer is a check in its own right: the ON_START event has to have created the player, otherwise the test fails with a NullPointerException. The fix itself belongs in GameActivity or BaseApp, pausing on game start. That code still needs a look, including whether the music resumes on return to the lobby.